When validating a manufacturer, the action takes locks on the supplier entry and on its manufacturer. If a save fails partway through, those locks are never released. The records then stay locked and other users cannot edit them. The locks should always be released, in reverse order, however the save ends.

Right now the action opens a lock on the input, and if it holds that lock it opens a second lock on the CatManufacturerClient. It then clears the new-to-check flag and saves through CatFactory, sometimes saving the manufacturer as well. It releases the manufacturer lock and then the input lock as plain statements after the work. Any exception from saveCatManufacturerSupplier or saveCatManufacturer skips both releases. The outer catch for FetchException then handles the error while the locks stay held.

I'll wrap each locked section in its own try/finally, keeping the existing iAmLocking checks. The manufacturer release goes in the inner finally and the input release in the outer one, so release order stays the reverse of acquisition. I'm not using one finally that releases both, because that would call releaseLock on a manufacturer lock we may never have acquired. A test should make a save throw and then check that both locks are released, and that the manufacturer lock is released before the input lock.